The deposit settings screen no longer builds. The request models it creates for "show on main", "hide balance" and "rename product" no longer accept the parameter names the screen uses, such as isDisplay. Other view models and mappers are being moved off the same names. The screen should build again against the current models and behave exactly as it does now. Users rely on these three toggles and the rename action, so nothing they see should change.

Today DepositSettingsPageViewModel builds three request objects with named arguments. changeDisplayOnMain wraps a single DisplayOnProduct(productId, isDisplay = item.isChecked) in a ProductCustomizeConfig. changeVisibleBalance builds ProductParametersState with isDisplay = !item.isChecked and a ProductIdHolder around depositItem?.identifier. renameProduct builds ProductInfo(productId, name). The flags on those models now carry other names, displayOnMain and visibleBalance. Named arguments tied to the old names stop compiling. Switching to the new names looks like the obvious fix. But the nearby mappers (DepositItemMapper, CreditProductMapper) are dropping named arguments altogether, which suggests these constructors probably cannot be called by name from here at all. So I will pass everything by position, in the order each constructor declares.

Position is the main risk. If the boolean and the id holder in ProductParametersState were swapped, it would fail to compile, so that is caught. In ProductInfo, productId and name could both be strings, and a swap would compile silently, so I need to check that order against the declaration. The comments that mention isDisplay should name the new fields. The behaviour stays the same: a null productId or identifier is still passed on as is, the visibility flag is still the inverse of the switch, and a successful rename still reports the name that was sent. A test should check the exact values each use case receives: isChecked for display, the negated value for balance, and the identifier and name in the right places for rename.